The profile screen's shortcuts have no test coverage. Those shortcuts are the car, diagnostics and maintenance entries plus the privacy policy link. Nothing catches it if one of them stops opening the garage, the diagnostics view or a car's maintenance tab, or if the privacy link stops launching a browser. I want a UI test that taps each shortcut and confirms it goes where it should. That includes the step where the user picks which car to open for maintenance.

ProfileScreen takes the view model and several navigation callbacks: open a car, something unused here, open the garage, open a car on a given tab, and open diagnostics. The privacy link probably fires an ACTION_VIEW intent rather than going through a callback. The existing tests in ProfileScreenTest cover login and logout but not this navigation. I'll add a test that builds a LancerViewModel on the test app and seeds the repo with one VehicleEntity, a Lada Vesta 1.6. I'll pass recording lambdas that append tagged strings to a list, so the order and the arguments can be checked together. The "ТО" shortcut should show "Выберите автомобиль для ТО" and list the car by make, model and engine. Picking it should call the tab callback with tab 1 and that car.

The test also taps "Открыть автомобиль →", which should call the plain open-car callback. The expected sequence is garage, diagnostics, tab 1 Vesta, car Vesta. For the privacy link, Robolectric's shadowOf(activity).nextStartedActivity gets the launched intent, and I assert it is ACTION_VIEW. That needs the Intent import, plus VehicleEntity for the seed data. I won't assert the URL, so the test doesn't depend on the exact address.